The inventory list's row holder casts the result of every `findViewById` lookup explicitly, e.g. `(TextView)`. That is noise, and lint flags it as redundant now that the lookup is generic. Drop the casts so the holder is cleaner, and match the other list adapters being tidied the same way.

In `AdapterInventoryItem.ItemViewHolder`, the fields `tvName`, `tvNotes`, `ivItem`, `llItem` and `ibDelete` are all set in field initialisers. Each one wraps `itemView.findViewById(...)` in a cast to its declared type. Those initialisers run after `super(...)` inflates the row, so `itemView` is already valid when they run. The casts add nothing: `findViewById` is probably generic in the SDK level the project compiles against, so the target type is inferred from the field. I'll just drop the casts. I'll keep the lookups in the field initialisers rather than moving them into the constructor. That keeps the edit cosmetic and consistent with the sibling adapters getting the same treatment.

One edge case is a view whose real type differs from the field's type. It would still fail at runtime with a ClassCastException, now raised at the inferred cast site. Behaviour is otherwise identical. So the existing row-binding behaviour should still pass, and a build that compiles cleanly is the main check.